The activity view-binding classes (the booster screen, and alongside it the cooler, scan and file-clean screens) do their view lookups, type casts and debounced click handling through project-local helpers rather than ButterKnife's own. That leaves a second copy of library behaviour to keep in line with the dependency, and it can drift in how it reports a missing or wrongly typed view, or in how it debounces taps. These bindings should use the ButterKnife library's own lookup and debounced-click helpers, so they behave exactly as the library's generated bindings do. Nothing should change for users.

Right now the booster screen's binding constructor resolves every field through ButterKnifeUtils. It calls findRequiredViewAsType for tilteBar, mRecycView, the memory text views, the two memory LinearLayouts and pbJunk. For tvBooster (R.id.bi) and tvCoolDown (R.id.nx) it first calls findRequiredView and then castView. Each of those two views is kept in boosterView or coolDownView and given an anonymous DebouncedClickListener whose doClick forwards the clicked view to target.onViewClicked. The other binding classes follow the same pattern.

What I want is for these helpers to be ButterKnife's own: Utils and DebouncingOnClickListener from butterknife.internal. The class already implements butterknife.Unbinder, so the library is already a dependency. A parallel local helper is only another thing to keep in step with it, and any difference would show up as odd error text or odd tap behaviour on one screen and not another. I'm swapping to the library rather than trimming or fixing the local helpers. The call shapes already match one to one: source, id, a description string and a class for the typed lookup; view, id, description and class for castView. The library listener's abstract doClick(View) also fits the existing overrides. So the swap is just the two imports plus replacing each qualifier and listener type, with no change to ids, field names or description strings.

I need to get debounce behaviour right. As far as I know, the library listener uses one shared enabled flag for all instances and re-enables it by posting to the main thread. That means a quick tap on tvBooster followed by tvCoolDown fires only the first. If the local listener was per-view or time-based, this would be a small change in behaviour. Since both buttons route to the same onViewClicked, gating across the two seems acceptable, and it is the standard ButterKnife behaviour, but I should confirm what the local class did before relying on that. Failure messages may also read a little differently. The library builds its exception from the description string and the resource name, so a missing R.id.bi or a non-TextView there still fails loudly at bind time, perhaps with slightly different wording.

The same swap has to happen in the cooler, scan and file-clean bindings, and probably in any other binding class that refers to ButterKnifeUtils or DebouncedClickListener. The scan binding uses fully qualified com.screw.fancy.clean.R.id references and a local tvOptimizeView variable. That's fine, because only the helper calls change. The unbind method isn't part of this edit. It probably clears the click listeners on boosterView and coolDownView and nulls the fields, and I should check that it doesn't also call the local helpers.

Once no references remain, the local helper classes may be dead and could be removed, but I'd verify that with a project-wide search first. It's a separate cleanup.

A test should bind the activity against its real layout and check that every field is non-null and has the right type. Clicking tvBooster and tvCoolDown should each call onViewClicked with that same view. Two taps inside one main-thread frame should produce a single call, and once the looper has run, another tap should go through again. A layout that lacks one of the required ids, or that puts the wrong view type at R.id.bi, should throw at bind time, with a message that includes the field's description.